In the diary's filter row, tapping a tag chip does not filter the entries by that tag. Tapping a tag should make it the active filter, and tapping the already chosen tag again should clear the filter. This lets people narrow the diary to one tag quickly.

d_2 bundles the click actions of several screens and switches on kind. Today it has bodies for 2 (the date field's picker), 6 (the editor's discard) and 11 (the reminders' notification setup). The diary's filter content, built as UiLambda kind 5 in DiaryScreens, probably gives each tag chip a d_2 of kind 4, with the DiaryViewModel as first and the Tag as second. Kind 4 has no body, so a tap never reaches the view model. My fix is a case 4 that casts first and second and calls selectTag with the tag's id. I update the class comment as well.

I keep the toggle inside DiaryViewModel.selectTag rather than in the click, so every caller clears the filter the same way. I still need to confirm that selectTag really clears the filter when it gets the current id. A separate click class is possible, but this merged class is already the pattern here. The third field stays unused for kind 4.

A test should check three things. A chip tap calls selectTag with that tag's id. A second tap on the same chip clears the filter. Kinds 2, 6 and 11 behave as before.